When someone opens an existing offer in the offer-info screen, the screen cannot tell whether its title or description has been edited since the offer's data was loaded. It should know reliably whether there are unsaved user edits, so that edits are not silently lost or wrongly assumed.

The activity fills the form from `itemModel`, including `et_offer_info_descri.setText(itemModel.description)`, and then records `titleText` for the submit button. Two `TextWatcher`s, on the title and the description, enforce the 20- and 200-character limits in `afterTextChanged` by truncating and calling `setText`. Nothing records whether the user has actually changed anything. So any check for unsaved changes has no signal, unless it compares strings, which the truncation rewrites make fragile.

I'll use a boolean flag on the activity instead. Each watcher's `afterTextChanged` sets it to true, and I reset it to false just after the model's values are written into the fields. That way, any watcher callbacks fired by programmatic population do not count as edits. If the truncating `setText` re-enters a watcher, it only sets the flag true again, which is harmless because the user did change the text. I still need to confirm that the field is declared in this activity, and to check where it is read, probably in back or exit handling. A test should pin down that the flag is false right after loading an offer, and true after typing or pasting into either field, including a paste that gets truncated.